The submenu for a large stage doesn't reflect the stage the player opened. Its grid is built from the total number of large stages, so every stage shows the same entries. Each stage's submenu should show that stage's own pictures with their lock state and stars.

Right now the activity reads `mLevel` from the intent extras but never passes it to `SubmenuAdapter`. It hands over `mItemNum`, which is `Cache.pointBigNum`, the count of large stages. The comment above that line even says the grid size comes from `pointBigNum` and not from the group's own sub-level count. That is the bug. I'll pass `mLevel` instead and drop the now-wrong comment.

I could compute the sub-level count here and pass that number. But the adapter also needs each picture's lock flag and star count. `SaveData.initData` stores those per stage in `Cache.pointBigData[i]`, so giving the adapter the level lets it read everything from one place. I still need to check that `SubmenuAdapter`'s constructor treats its int argument as a level index and sizes the grid from that stage's `PointSmallData` array. `mItemNum` may become unused. An out-of-range `mLevel` is also worth guarding against. A test should open two stages with different picture counts and check that each grid shows its own count and unlock state.